In DeliveryAdapter, the two one-second countdown runnables put their stale-runnable guard on one line, as an if statement with no braces. Both guards should use braces, to match the project's brace style and to make later edits to these guards less error-prone.

Both countdown runnables, the pickup one and the later one, start with a guard. It checks whether holder.countdown is still this runnable and returns early if the holder has been rebound. Only then does it post the next tick on holder.dead_time with a 1000 ms delay. The guard is written as a single-line braceless if. That works, but it is the kind of line where a statement added later could silently fall outside the condition. It also probably goes against the brace style used elsewhere in the project.

I will expand each guard into a braced block that holds only the return. The condition, the early exit and the ordering before postDelayed stay exactly the same. Nothing else needs to change. A test, if one is wanted, should confirm that a runnable replaced in holder.countdown stops rescheduling, while the current one keeps ticking every second.